The Retrofit declarations in TopicApi are inconsistent about the shape of the data they return. Some list endpoints return `MutableList`, others `List`. Some wrap the list in a nullable type, and one even marks each `TopicPojo` element nullable. The no-data calls, such as collect, praise and approval, use `Void?` in some places and `Void` in others.

Callers end up guessing whether to null-check, cast or copy. This also blocks the repository layer from exposing plain read-only lists. I want every endpoint to declare read-only lists with non-null type arguments. `CourseApi` and the repositories that sit on top of these calls should follow the same convention.

Right now TopicApi mixes several conventions. `getRecommendGoods`, `getTopicsNearby` and `getShortVideos` return `Call<BaseBean<MutableList<X>?>>`. The form-field list call with `startTopicId` returns a non-null `MutableList`. The offset/limit/fields list call returns `MutableList<TopicPojo?>`, so every element is nullable. The body-less endpoints `approvalTopic`, `postCollect`, `deleteCollect` and the four V4 collect/praise calls declare `BaseBean<Void?>`. Other calls in the same interface, such as `deletePraise` returning `BaseBean<TopicModel>`, already use plain non-null arguments, so the file disagrees with itself.

The inconsistency leaks upward. The older repository takes `MutableMap` parameters and returns `Observable<MutableList<...>?>`, the newer one mostly takes `Map` and returns `Observable<MutableList<...>>`, and each caller inherits a different combination of mutability and nullability. None of these calls needs a mutable result. The repositories copy the caller's map into a fresh `ArrayMap` before sending it, and they only pass the API's list through. The `Mutable` in the signatures is accidental rather than a contract.

I'm normalising the API layer to `List<X>` and non-null type arguments, including `Void` in place of `Void?`. Where "no data" or "null data" needs to be expressed, that belongs at the repository boundary, not in the Retrofit generics. I won't go the other way and make everything nullable. That would spread `?` into every call site, and the deserializer probably doesn't honour Kotlin nullability on generic arguments anyway. A nullable argument in the interface gives no real guarantee, so I'd rather the interface state the intended shape and leave null handling to the loaders.

There are two edge cases to think through. First, `Void` bodies: `BaseBean<Void>` can never hold a real value, so its data field is null at runtime whatever the declared argument says. Whatever unwraps it in the repository must tolerate that, which is probably why the newer repository's `deleteTopic` should be declared as `Observable<Void?>`. Second, null elements: the offset/limit call used to admit null entries. With `List<TopicPojo>` a stray JSON null inside the array could still end up in the list unchecked. I need to check whether the list loaders filter nulls or whether any caller relied on them. Similarly, a missing `data` on the list endpoints used to be typed as possible, and the list loaders need to still handle that case.

Other code has to move with this. `CourseApi` gets the same `Void?` to `Void` change on collect, praise and deleteComment. Both `TopicRepository` classes switch their map parameters to `Map<String, String>?` and their list results to `List<...>`. That means the repository interfaces they override must change too. Any caller that mutated a returned list, for example by appending a page into it, will no longer compile and must copy into its own mutable list. I still need to look through the adapters and presenters for that. Nullability on some single-object repository results shifts in both directions. I'll make sure each override matches its interface and that callers compile without blanket `!!`.

For tests, I'd like to pin down a few things. A body-less endpoint such as `postV4Praise` returning a success envelope with no data should complete the repository observable rather than error. List endpoints like `getShortVideos` should deserialize into a read-only list with the expected size. A response whose `data` is null or missing on a list call should produce whatever the loader promises, either an empty list or an error, but never a crash from an unexpected null. I'd also check that a caller's map is left unmodified after `getGroups` or `postTopics`, since the repositories promise that in their comments.